The image, list, tab, font and keyboard helpers in AppUtils depend on compat classes and short member names whose meaning can't be read from the code: K1.i_2, B1.B_2, m1/n1, k, a_3.d, ViewCompat2 and FontInfo.italic. Nobody can tell what these calls do or check them against library documentation, and they break whenever the wrappers move. The helpers should do the same work through the standard AndroidX, Glide, RecyclerView and Material APIs, with the same visible behaviour: circle and rounded image loading, payload notifications for visible rows, centering, keyboard dismissal, tab selection and closest-font matching.

Right now AppUtils works through names I can't interpret. loadCircleImage and loadCircleImageWithError apply K1.i_2.circleCropTransform(). The rounded loader applies K1.i_2.bitmapTransform(B1.B_2(radius)) when radius is at least 1. notifyVisibleItemsChanged reads the visible range through m1() and n1(). It then calls adapter.k(first, eventName) for a single row, or adapter.a_3.d(eventName, first, count) for a range. centerViewInRecycler gets the view's position from RecyclerView.N(view)?.e() and falls back to -1. dismissFragmentPopup goes through ViewCompat2.getController(...)?.delegate?.dismiss(). TabLayout.selectTab calls x(q(position), true). The closest-font scorer reads font.italic on an app.sorting.FontInfo. The behaviour of each of these only makes sense if I already know what the wrapper does, and that is the core problem.

The plan is to call the library APIs that these calls line up with. For Glide that means RequestOptions.circleCropTransform() and RequestOptions.bitmapTransform(RoundedCorners(radius)). For the layout manager, findFirstVisibleItemPosition() and findLastVisibleItemPosition(). For the adapter, notifyItemChanged(position, payload) and notifyItemRangeChanged(start, count, payload). Centering uses getChildAdapterPosition(view), and tab selection uses getTabAt plus selectTab(tab, true). For fonts I switch to FontsContractCompat.FontInfo, whose accessor is isItalic, and alias FontResourcesParserCompat.FontFamilyFilesResourceEntry as FontFamilyEntry so the rest of the file keeps compiling. Keeping the alias is better than renaming every use, because the scoring logic itself doesn't change. The weight difference is still doubled and italic mismatch still adds 1. The strict greater-than still keeps the earliest font on a tie, and an empty array still returns null.

A few details need care. The range notification's argument order differs: the old call passed the payload first, and the standard one takes start, count, payload, so I have to reorder rather than just rename. The count stays last minus first plus one. A non-linear layout manager still gives 0 to 0, which notifies only position 0. getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, so the comment about -1 still holds without the elvis fallback. getTabAt can return null; I believe Material's selectTab accepts a nullable tab, but I'll check that before relying on it. The SystemProperties lookup drops the ReflectionUtils qualifier, so I need to make sure an unqualified findClass resolves to the same helper.

dismissFragmentPopup is the least mechanical change. Going by its name and the controller it touched, it probably closes the soft keyboard, so I'll use ViewCompat.getWindowInsetsController(view)?.hide(WindowInsetsCompat.Type.ime()). If that reading is wrong, the behaviour changes, so it needs a manual check on a screen that calls it.

Other files move the same way. The extensions file replaces InsetsCompat with ViewCompat.setOnApplyWindowInsetsListener. Margins there get a dedicated InsetsMarginListener instead of a flag argument. Failure handling goes through ResultFailures, and q/h on tabs become getTabAt and view. The analytics mapping builds Facebook's EventBinding positionally, with path_type moved after component_id, and iterates JSON arrays with length() and getJSONObject. I'll look for any remaining callers of the old wrappers across the project.

Tests should pin down a few things. notifyVisibleItemsChanged should make one notifyItemChanged call when first equals last, and one notifyItemRangeChanged call with the right start, count and payload otherwise. The rounded loader should skip the transform below radius 1. The font scorer should keep the earliest font on a tie and return null for an empty array. Centering should treat a view that isn't attached as position -1.